Some fetches in ContentViewModel post their results on the wrong dispatcher. The hierarchical feed update and the user referrals result are written from `dispatcher` rather than the main thread. As a result, screens that observe them, such as the home feed and the referral page, may never update or may update off the main thread. These results should reach their observers on the main thread.

In ContentViewModel, the hierarchical feed fetch runs `HierarchicalFeedSetter(res, response_ua).run()` inside `withContext(dispatcher)`. According to the nearby comment, that setter updates LiveData values. The user referrals fetch does `result.value = ...` inside `withContext(dispatcher)` too, for both the body and the null. Setting `value` on LiveData has to happen on the main thread. The class evidently has a `mainDispatcher` for this. These two places seem to have used the background one by mistake. The fix is to switch these withContext calls to `mainDispatcher`. I could use `postValue` instead, but that changes ordering semantics and doesn't help the setter, which sets several values. Staying consistent with the other fetches is cleaner.

One edge case stays as it is: when the feed check fails, nothing is posted, as the comment already documents. A test should check that after opening home the feed shows items. It should also check that the referral screen receives the user's referrals and loads a page for that uid. Other fetches probably deserve a look for the same slip.